The navigation drawer binding class looks up every child view through a project-local helper, `util.ViewFinder.findChildViewById`, instead of the standard view-binding library's lookup. Other binding classes in the app are being moved off their own ad-hoc helpers too: some use `ViewFinder`, others an unclearly named `c.a.m`. This one should rely on the library's own child-view lookup, so all binding classes work the same way and the custom helper no longer has to be kept in step with the library. Behaviour must not change: the same views resolve, and a missing view still reports the missing id.

Right now `CustomNavigationDrawerBinding.bind` does one lookup per child. It assigns each `AppResources.id` value to the local `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's widget type (ImageView, LinearLayout, RelativeLayout, ScrollView, Button or TextView), and does `break missingId` on null. After the labeled block, which isn't in these hunks, the leftover `id` is probably used to build the missing-view error. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath, and `androidx.viewbinding.ViewBindings` with its static `findChildViewById(View, int)` is right there.

The need is consistency and fewer moving parts. Binding classes across the project call three different helpers for the same job: `util.ViewFinder`, `c.a.m`, and soon the library one. `ViewBindings.findChildViewById` is the helper generated bindings are meant to call. It walks the root's children and returns null when the id isn't found, which is the contract the existing null checks expect. Swapping the call keeps every null check, every cast and the control flow through `missingId` exactly as they are.

I could keep `ViewFinder` and just make sure it matches the library, or have it delegate to `ViewBindings`. That still leaves an extra indirection in the imports, and a second copy of logic that can drift. Calling the library directly in every binding class is simpler, and it lines up with how the sibling files (`FragmentProfileBinding`, `LimitStatDialogBinding`, `ActivityEditBuisnessProfileBinding`) are being changed. The edit here is mechanical: replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and update each call site. Method name and argument order are the same, so nothing else in the method moves.

Some edge cases need care. The mixed-case `iv_nav_Profile` and `rl_nav_contactUs` ids have to stay spelled exactly as declared. Only the callee changes. `tv_buy_pre` is cast to Button rather than TextView, and that cast stays. A view that exists under an id but has another class still throws ClassCastException at the cast rather than reaching the missing-id report, and the swap doesn't change that. I should also check whether `ViewFinder` behaves any differently from the library for a root view whose own id matches, or for nested includes. If it does, bindings that relied on that would shift, so `ViewFinder` needs a look before I call this purely mechanical.

Beyond this file, every other binding class that imports `util.ViewFinder` or `c.a` needs the same treatment, and several are already in progress. Once no caller remains, `ViewFinder` could probably be removed, but I should search the project for remaining uses first. The build configuration should already pull in view-binding, given the `ViewBinding` interface import, but that's worth confirming for modules whose bindings don't implement it, like `FragmentProfileBinding`.

For tests, an instrumentation or Robolectric test should inflate the drawer layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should bind a root missing one of the ids and check that the thrown exception still names that id. This pins the lookup contract against regressions.